The clouds dialog has a row that is meant to show the current forecast's cloud value. Instead it shows the forecast entry's time, formatted as a time. Users should see the cloud cover amount with its unit, so the dialog actually reports the figure it exists to give.

In CloudsDialogKt, the row under the "当前预报时间" comment looks up the Clouds entry for currTimeOfDay in cloudsHourlyMap. It passes that entry's getTime() to app.time.AppSettings.toDisplayText with TimeFormats.INSTANCE.getDefault(). The result is a timestamp where the cloud figure should be, so the bug is simply the wrong field and the wrong formatter. I keep the same toDisplayText call and its trailing arguments (null, 5, null). I swap the value to getTotal() and the formatter to UnitSymbols.INSTANCE.getCloudUnit(). The TimeFormats import goes and app.theme.UnitSymbols comes in. Changing only the value and the formatter means the row keeps the layout and styling of its neighbours. I will probably also fix the misleading comment.

When the map has no entry for currTimeOfDay, the null branch still passes null, as it does today. I still need to confirm that toDisplayText accepts whatever type getTotal() returns and handles null the same way. A test should pin down that the row shows the entry's total with the cloud unit, not its time, and that a missing entry falls back as before.